The core IM message models now live in the shared live SDK. The chat room still imports them from the old livestream model package. Those types now belong to the SDK, so the room needs to use the SDK's copies to compile and to share one set of types with the live module.

This chat room view holder imports IIMBaseModel, IMSendUserModel and IMVoiceModel from com.lanvovo.dashi.livestream.model, and IMFmModel from the same package. The base message model, sender and several message types (voice, image, room info, enter/quit tips, video and others) now sit under com.melterio.livesdk.model.im. IIMBaseModel there is a Serializable class whose getImSendUserModel and getSendUser both return the same sender field. If the holder stays on the old package, it will probably not compile, or it will work with a different class from the one the repository and view model pass around.

I only repoint the three moved imports and leave IMFmModel on the livestream package, because that type has not moved. No behaviour changes. I am not adding type aliases or re-exports in the old package. The same import update is needed in the IM API interface, the repository and RoomIMViewModel. The useful check is a compile, and binding a voice message that carries a sender should still render fans level and name as before.